The recipe detail screen no longer lines up with the rest of the app. It still builds its dialog callbacks from a recipe-specific callback class instead of the shared click handler the other screens use. It also refers to header properties and views under names the header layout binding does not generate, and it starts the loading shimmer through an oddly named call. As a result the screen fails to build or misbehaves. Opening a recipe should again start the shimmer, highlight the first header tab, make the header tabs clickable, and open the action and portion dialogs as before.

Right now the fragment hands a RecipeDetailCallback to the ActionDialog, with mode 0, when the thumbnail is tapped. It hands another one, with mode 1, to the PortionDialog it builds for logging a portion. In onViewCreated it calls `binding.shimmerLayout.c()` and then makes the shimmer visible. It wires clicks on `buttonSecondary`, `container` and `layoutMeta` of `includeHeader` to `selectTab`. `selectTab` pushes the tab through `includeHeader.setSelectedTab` and then, only if `recipeDetail` is loaded, calls `showTab` with `tabId - 1`.

The root problem is that these names no longer match what the rest of the code exposes. The click handling for dialogs across screens is consolidated in ActionClickHandler, which implements MealClickListener and is already being reworked alongside this. So the recipe screen should construct that class with the same (fragment, mode) pair rather than keep a separate callback type. The header's bound variable is probably called `index`, so the generated setter is `setIndex`. Its three clickable tab containers come out as `layoutTwo`, `layoutThree` and `layoutFour`. For the shimmer, `c()` is an unclear name. `startShimmer()` is the readable, intended way to begin the animation, so I call that.

I could instead rename things back in the layout or keep RecipeDetailCallback as a thin alias. That would leave two parallel handler types and header field names that disagree with the XML. Pointing the fragment at the existing shared names is the smaller and more consistent change. I keep the mode integers 0 and 1 exactly as they are, because the handler presumably switches on them. I still need to check that ActionClickHandler really routes mode 0 to the thumbnail action and mode 1 to the portion-dialog result for this fragment type. I also need to check whether RecipeDetailCallback has any remaining users before deleting it.

The ordering matters in a few places. `selectTab(1)` runs during onViewCreated while `recipeDetail` is still null, so only the header highlight should change. That now goes through `setIndex`, and the null guard around `showTab` stays as it is. The shimmer should still be started before it is made visible. The PortionDialog's paired meal key and label arrays are untouched.

A test should check a few things. Creating the view starts the shimmer and leaves it visible. The header binding receives index 1 on creation. Tapping each of the three header containers calls `selectTab(1)`. Tapping the thumbnail opens an ActionDialog backed by an ActionClickHandler in mode 0, and the portion flow builds its dialog with mode 1. With no recipe loaded, selecting a tab must not call `showTab`.